The inventory upgrade action 3017 lowers Hibernate logging to WARN while it runs. If a step throws, or the method returns early, Hibernate stays at WARN for the rest of the process, and later diagnostics are silently lost. The previous level should always be restored once the action finishes, however it ends.

Right now the method calls LogUtils.pushLogLevel("org.hibernate", Level.WARN) at the start and keeps the old level in prevLevel. It calls LogUtils.setLogLevel to restore it only on the normal path, just before returning messageCollector. The comments say exceptions from fixShippersAndConsignees are not caught here, so any throw from that step, or from the earlier unit-time step, skips the restore. There is also a branch for a null _dbHelper that returns null instead of a collector. If that branch returns before reaching the restore line, it leaks the WARN level too. I still need to check whether it does.

The fix is to wrap everything after the push in try/finally and move the restore into the finally block. That covers every exit: early return, normal return and exception. Catching exceptions and restoring in several places would duplicate code and could swallow failures the callers expect to see. Exceptions should still propagate unchanged. A test should force fixShippersAndConsignees to throw, then assert the exception still surfaces and the Hibernate level equals its value from before the action ran. A second test should do the same for the null _dbHelper path.